When a session cannot be renewed after three tries, the event is torn down and a teardown broadcast goes out, saying whether to go to the landing screen. Today nothing in the app acts on that broadcast. The user stays on a screen for an event that no longer exists. The activity should react: go to the landing screen when no event is left, or to the events list otherwise, with the back stack cleared. The renewal test should check where the user lands, not just that the broadcast was sent.

RenewSessionHandlerTest seeds an event, revokes its session and checks that canRenew fails. It then checks that the event count drops to zero and that the RUM error "Impossible to renew session after 3 retries." is recorded. For navigation, it registers its own LocalBroadcastManager receiver on "SyncActivationUseCase.INTENT_TEARDOWN_EVENT" and asserts that the one intent carries the TO_LANDING extra set to true. That only proves the broadcast is sent. Nothing in the UI listens, so a user who fails renewal is left on a dead event screen.

PrireRoActivity already registers a LocalBroadcastManager receiver for AppEvents.EXECUTE_PRIRERO_FUNCTION in onStart and unregisters it in onStop. I'll add a teardown receiver next to it with the same lifecycle. The handler could hold a navigation callback instead, but the handler sits below the UI and already broadcasts, so the activity owning navigation fits better. Tying it to onStart/onStop means a stopped activity doesn't navigate. A teardown that happens while the app is in the background is then missed, and that probably deserves a later look. The receiver navigates with popUpTo on nav_graph, inclusive, so back can't return to the removed event. It goes to to_fragment_landing when the extra is set, and to EventListFragment.navDirection() otherwise.

The test now has to drive a real activity. launchBehindLanding with to_fragment_loading and an empty NavDoc puts the activity on a screen other than landing, so the jump is visible. Once the activity goes to landing, WelcomePresenter runs in the test environment and stops at one of its guards, throwing when the main looper idles. I'll assert that idle throws a RuntimeException whose stack trace includes WelcomePresenter. This shows the landing screen really started. It is also how this test gets past that guard.

The test should pin three things. The event count is zero. The current destination is R.id.fragment_landing. The RUM error list is still exactly that one message. The hand-written receiver and its Context/Intent/IntentFilter imports can go. The events-list branch, where another event remains, is not covered here and would need its own test.